The job test classes swap the main-thread callback hook in and out around every single test. I want the hook installed once when each test class starts and left in place, so every test in the class runs with the same dispatch behaviour and nothing depends on per-test restore.

Right now each job test class, including ImListJobsTest, OfflineDataJobsTest, RecycledCaseJobsTest, InspectRecordsJobsTest, PartsShopJobsTest, PartCaptureJobsTest and InspectionJobsTest, calls MainThreadCallbacks.install() at the top of its @Before setUp. It calls MainThreadCallbacks.restore() in an @After tearDown. The hook is global state, so it is probably being toggled far more often than needed. Background work that is still finishing when a test ends could also land on the restored path rather than the hook. I will move install into a static @BeforeClass method in each class and drop the @After and the restore call. setUp then keeps only signIn() and each class's own seeding, permission grants and camera info.

JUnit requires a @BeforeClass method to be static. It runs before Robolectric's per-test environment is set up, so install must not touch the application or RuntimeEnvironment; I still need to check that. With no restore, the hook persists across classes in the same sandbox, so install should be safe to call more than once. The whole job suite should still pass, with no class relying on the hook being absent.